The logged-out ad carousel does not behave as designed. While the user drags between pages, the background is supposed to blend smoothly from one page's colour into the next, but nothing drives that blend. Screen tracking is also wrong. Impressions are sent only when a "force" flag is set. Position 2 reports spending insights, 3 reports budgeting, and 0 and 1 both report access-your-pay. Each page should report its own screen when selected: 0 is access your pay, 1 is spending insights, 2 is budgeting. The background should follow the pager while it scrolls. Analytics and the visual transition both depend on this.

The fragment currently sends impressions through an observe block on pageSelectionFlow. It acts only when force is true and maps 2 and 3 to insights and budgeting, with everything else going to access-your-pay. That leaves page 1 misreported and page 0 sharing a screen with it. The small handler classes for progress, page changes and overlay colour already exist and hold the intended behaviour, but they are not wired in. They also cannot build as they stand. They extend and reference unclear types such as aw.i_2 and yv.a_2, and they assign this$0 or $binding before calling super, which Java rejects.

I'm rewriting the progress handler, and its page and background siblings, against the real Kotlin coroutine runtime: SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The field assignment moves after super. The progress handler calls this$0.applyGradientColor(position, offset) as an instance method, matching the Kotlin member that the test already calls directly, rather than a static form. In the fragment, I'm replacing the observe block with two collectFlowWithCollector calls. One feeds currentPageFlow to the page handler. The other feeds pageStateFlow to the progress handler. I prefer reusing these handlers over patching the old when-block, because the page handler already carries the correct 0/1/2 mapping and the offset-0 reset. The progress handler only needs the live offset.

On edge cases, the progress handler casts both Pair members to Number, so a non-numeric emission throws ClassCastException. An integer position with a fractional offset like 0.5f is the expected shape. Page indices outside 0–2 still reset the gradient but leave the reported screen unchanged. updateScreen replaces setCurrentScreen in the page handler, and I still need to check that updateScreen is reachable from that class.

The test should fake-drag the pager a quarter of the way. It should then assert the root background equals the truncated blend from white toward bluebird_10 (#E3EEFB): 248, 250, 254 per channel. It should check the child overlays share one colour, and that MParticle's logged screens grow by the selected page's screen, so both the blend and the corrected mapping are pinned down.